Several storage helpers misbehave. A save that fails while closing its output stream still reports success. Decoding a bitmap from a path never closes the file stream it opens. The cache size shown to users may not reflect everything under the cache directory. These should report honestly and release their files.

In the save helper, the catch around `outStream.close()` prints the stack trace and then falls through to `return true`, so an IOException there reads as success to callers. Returning false from that catch fixes it. If the close fails, buffered data may never have reached disk, so the caller should treat the save as failed. In `decodeBitmapFile`, the FileInputStream is created inline inside `BitmapFactory.decodeStream(...)` and never closed, which leaks a descriptor on every decode. I hold it in a local and close it in a finally block, swallowing any close IOException because the bitmap is already decoded. The FileNotFoundException path still returns null.

For `getCacheSizeText`, `StorageUtils.getFileSize` probably doesn't walk the directory tree. I switch to `FileSizeFormatter.getDirectorySize(new File(...))`, but I still need to check that it recurses into subdirectories, and how it treats a missing cache directory. Tests should pin down three things: a failing close makes the save return false, a bad path still gives null, and the size of a nested cache directory adds up across subfolders.